In DownloadedFragment, the RecyclerView animator setup uses an unreadable type name and method call, so it is unclear what the code does. The library types and calls should appear under their real names so the code is readable and maintainable, and behaviour should stay the same.

Today DownloadedFragment imports an unclear type, o0OoOo0, casts recyclerView.getItemAnimator() to it, and calls OoooO0(false). The surrounding comment and the try/catch make clear the intent: turn off change animations on the default item animator, and only print the exception if the animator is null or of another type. That matches SimpleItemAnimator.setSupportsChangeAnimations(false). So I swap the import for androidx.recyclerview.widget.SimpleItemAnimator and use that type and call directly.

I keep the try/catch. A null animator, or one that is not a SimpleItemAnimator, still throws, and the catch still only prints it. The other DownloadedFragment already has the same edit. So do the places that use RecyclerView.ViewHolder, ItemTouchHelper, NotificationCompat.Builder and FragmentPagerAdapter. Any remaining unclear references elsewhere still need a look. A check should confirm the file compiles against androidx and that item changes no longer animate.